ItemCache.snapshot() sometimes returns a map where only the first value is an independent copy. The rest still share the cache's live AsciiString objects. Every snapshot should deep-copy all values, so callers can change the returned map without affecting the cache.

Right now snapshot() asks Text.getResourcePool() for an array of DebugFlag. It builds a HashMap from items, then walks the entry set, replacing each value with AsciiString.copyOf. If that flags array is null, the loop breaks after the first entry. The result is that every later value aliases the cached object, which defeats the purpose of a snapshot. The copy should not depend on a debug or resource lookup at all. I'm removing the lookup, the break and the DebugFlag import rather than forcing the pool to be non-null, so every entry is always copied.

No other file changes. I need to check whether getResourcePool is still used anywhere before deciding whether to drop it. An empty table still gives an empty map. A test should fill the cache with several entries, take a snapshot, and assert that every value is equal to the cached value but not the same instance, regardless of the pool's state.